The profile screen (Me_Setting, reached from the me tab's settings entry) has a 退出登录 button, but tapping it does nothing. Once someone has logged in, the phone keeps that member in the "jsnews" preferences, and there is no way to sign out or switch to another account. Pressing the button should forget the logged-in member and close the profile. The me page should then show 登录 again instead of the member's name, both right away and on any later start of the app.

At present Me_Setting wires up the nickname change but leaves out_btn without a listener. Login writes the member into the "jsnews" preferences: at least "account" and "mobile", and probably also nickname, username, image and force. Nothing ever removes those keys. Separately, FragmentLoad2's resume path only covers the logged-in case. When there is network and a member is stored, it shows the progress dialog and starts OnresunmMemberThread. When no member is stored, it does nothing, so a me page that was showing a name keeps showing it after a logout.

My plan is to have out_btn remove each of those member keys and commit, then call finish(). I remove the keys one by one instead of clearing the whole preferences file, because other settings probably live there too. In FragmentLoad2's resume, the branch for "not logged in" should bring the page back to how onCreateView shows a guest. That means gotoLogin is visible, me_name, me_info and yuedu_rel are gone, and touxiang shows touxiang_moren. I would rather update the existing fragment this way than restart the tab activity.

The login test should carry on from a successful login. It starts the tabs, switches to item 4, and waits for me_name. It clicks my_setting and pauses the tab activity, because the me page is left for the profile. Then it clicks out_btn and resumes the tab activity. The test should pin that gotoLogin shows while me_name is hidden, and that a fresh meTab also shows gotoLogin. That last check proves the preferences were really cleared.